The test comments in the BPSDKConstant test class are numbered with labels like "Job 1", "Job 3" and "Jobs 4, 5, 6 and 8". Those numbers point to a list that nobody reading the test file can see, so they tell a reader nothing. They also have gaps and will go stale as soon as the list changes. Each comment should describe only what its test checks, in words that make sense from the file alone. The tests themselves should behave exactly as they do now.

Each test in BPSDKConstantTest sits under a one-line comment made of two parts. The first is a label such as "Job 1:", "Job 7:" or "Jobs 4, 5, 6 and 8:". The second is a short plain statement, for example "the version sent is BuildConfig's, which is the build's own" or "channel, then search, then music info". The statement already says what the test pins down, such as version codes matching BuildConfig or the minimum versions rising in order. The label adds nothing a reader of this file can use.

The labels are the problem because they point to a numbering that lives outside the file. The sequence jumps (1, 2, 3, 5, 7, then a group), so readers wonder where jobs 4, 6 and 8 went. The last test's comment only makes sense if you know what those numbers meant. If the outside list is reordered or dropped, the comments become wrong without any test failing.

I could instead write out what each job number stood for, but that would copy outside context into the tests and still tie them to it. The better fix is to drop the label prefix and keep the statement, capitalising the first word so it reads as a sentence. For the group test, "No two values alike within a group" is enough, because the method name and the prefixes array (SEND_CMD_, PAGE_, INTENT_KEY_, DATA_, EVENT_CALLBACK_) already show which groups are meant. The other five comments keep their wording apart from the capital letter.

Nothing else needs to change. Test method names, assertions and the reflection-based uniqueness check stay as they are, so behaviour is the same and no new test is needed. The existing tests should simply pass as before. Other files in the project might use the same job numbering in comments; that is worth a quick search, but it is outside this change.